When the server refuses the saved-cards request, for example because it no longer knows this sign-in, the listener hears nothing and the screen just waits. A failed reply should reach the listener as an error carrying the server's message, so riders see why their cards don't load.

Right now QueryCards parses get_cards and computes status as status 1 (defaulting to 1) with error 0 (defaulting to 0). If that holds and data is present and not null, it builds the list and calls onSuccess. Otherwise it does nothing, so a refused request produces no callback at all. Only a JSONException reaches the listener. A rider whose session the server has dropped therefore gets a silent, empty wait.

I'll add an else branch for a false status that calls onError with a new Exception built from error_data. It falls back to "Error or something happens" when that field is absent, matching the generic text other queries use. A successful status with missing or null data still produces no callback, and I'll say so in the comment. The test in QueryCardMenageTest should sign in, ask a code on another phone, and expect exactly one call, "[Not authorized]".